The REST client's background tasks never release their HTTP connections, so each image fetch and API call can leave one open. Separately, when the server answers an API request with an error status and no body, the request task crashes on a null error stream instead of reporting the failure. Connections should always be released, and bodiless error replies should go down the normal failure path.

Both tasks in RESTClient, the Bitmap fetcher and the String request task, open a HttpURLConnection inside a try block and never call disconnect, whether the request succeeds or fails. In the request task, the non-OK branch wraps conn.getErrorStream() straight in an InputStreamReader. getErrorStream can return null when the reply has no body. The reader constructor then throws a NullPointerException, which none of the existing IOException handlers catch, so the worker fails instead of reaching the callback. I don't want the cause code set for HTTP_BAD_REQUEST to be lost that way.

For cleanup I declare conn outside the try, initialise it to null, and disconnect in a finally guarded by a null check. That covers the case where openConnection never ran, and it works on every exit path without repeating the call in each catch. For the null stream I substitute an empty StringReader rather than adding a separate branch. The existing read loop then runs unchanged, response stays empty, and the existing "response != """ check sends it to the failure side with whatever cause is already set. That reference comparison of strings is fragile; it probably only works because response stays the same literal, and it needs a look.

Tests should cover three things. A 400 reply with no body should fail with cause 103 and not crash. A 500 reply with no body should also fail and not crash. Every path, including thrown exceptions, should disconnect the connection.